The game screen keeps its round state, player list and background mock thread as static fields, so every instance of the screen shares them. Leaving the screen does not stop the background thread, and it keeps running against state a later screen resets. Each game screen should own its own round, and that round should end when the screen goes away.

Today `players`, `gs` and `mock` are static in `PlayGameActivity`. Setup resets `gs` and clears `players` before each round, as its comment says, because a previous instance may have left them dirty. It then starts a fresh `MockThread`. Nothing stops the old thread when the activity is destroyed, so an old loop can keep mutating the shared `gs` and `players` while a new screen uses them. I make these three fields instance fields. Each screen then has its own state. The reset calls stay, and I reword the comment so it no longer calls them shared. `gameStatus` is still static and I leave it alone here.

To end the round with the screen, I override `onDestroy`. It sets `gs.status = 3`, which the `MockThread` loop treats as its stop condition, and then interrupts `mock` to cut a pending sleep short. I still need to check how `MockThread` handles `InterruptedException`: it should exit or re-check the status rather than swallow the interrupt and sleep again. It is probably an inner class reading the outer fields, so it should pick up the instance `gs` without further changes. I also need to check whether `mock` can still be null when `onDestroy` runs. A test should destroy the activity and assert that the thread terminates promptly, and that a second instance starts with an empty player list.